The Baidu channel adapter is still written against the old plugin library names. It uses LogUtil for logging and PluginResultHandler as the callback type, and the main SDK class extends BaseSdkPlugin. The shared library has renamed these types and moved some of them to new packages, so this channel needs to follow. Without that, it no longer lines up with the core library's plugin contract. Its logging and its pay, login, switch-account and init behaviour must stay as they are.

The pay response handler stores a PluginResultHandler and logs through LogUtil.debug with the SDK's tag. Both in onResponse and in handlePayResult, it maps Baidu codes to plugin callbacks: 0 is success, -30 and -32 are cancel, -31 is error. The shared library now exposes the callback type as PluginCallback and the logger as Logger. The old names are what break the build, so I'm doing a mechanical rename and not touching behaviour. I'll change the field type, the constructor parameter type, the imports, and the two debug calls. The log message text and the switch on resultCode stay exactly as they are.

The sibling handlers get the same treatment, since each one stores a handler and calls LogUtil: login, switch-account and init. In BaiduSdk the import of SettingsStore moves to lib.core, and the class now extends LingdoPluginApi instead of BaseSdkPlugin. The static pluginPause field and the init parameter take the new type. The init null-check message gets the new type name. I still need to confirm that PluginCallback offers the same success, cancel and error methods these handlers call, because the cancel-code branches rely on them. A compile of the channel module is the main check. Beyond that, a test that feeds codes 0, -30, -31 and -32 into PayResponseHandler should show that the matching callback fires, and that nothing happens when the handler is null.